The toolbar base fragment in the common feature module does not build. Its imports point at packages that do not exist on our classpath, a package called `unnamed` and an `androidx.miakarlifa.activity` path. Its calls use short, unclear member names such as `Intrinsics.f`, `Reflection.e`/`Reflection.b` and `CollectionsKt.d`, which nothing we depend on provides. Every screen that extends this fragment is blocked as a result. It should compile against the real Kotlin standard library and AndroidX artifacts we ship with. Its behaviour must stay the same: toolbar navigation goes to back-press, menu items are handled, and window insets are applied to the toolbar.

Right now the fragment defines a static `delegatedProperties` array describing the `baseScreenViewModel` delegated property. It null-checks the fragment and view parameters in its click handlers and in `onViewCreated`. It wires the toolbar's navigation click to the activity and applies window insets to the toolbar. None of that logic is wrong. The trouble is the names it reaches for. `CollectionsKt`, `Intrinsics`, `KProperty`, `PropertyReference1Impl` and `Reflection` are imported from an `unnamed` package. `ComponentActivity` comes from `androidx.miakarlifa.activity`. Those packages resolve to nothing, so the compiler stops at the imports before it ever looks at behaviour.

The fix is to point each reference at the class it clearly means. Three of them live in `kotlin.jvm.internal`: `Intrinsics`, `Reflection` and `PropertyReference1Impl`. `KProperty` lives in `kotlin.reflect`, `CollectionsKt` in `kotlin.collections`, and `ComponentActivity` in `androidx.activity`. Changing the imports alone isn't enough, because the member names are wrong too. The real `Intrinsics` has no `f`; the parameter guard with an (object, name) signature is `checkNotNullParameter`. The property descriptor is built with `Reflection.property1` over a `PropertyReference1Impl` whose owner comes from `Reflection.getOrCreateKotlinClass`. The single-element list passed to `applyWindowInsets` is `CollectionsKt.listOf`. Each choice is pinned by its argument shape and by the string it receives, such as `"this$0"` or the getter signature, so I'm fairly confident about the mapping.

I considered adding shim classes under `unnamed` that forward to the real ones. The code itself almost invites it, since the call sites would stay untouched. I'm not going that way. Shims would keep unclear names spreading through the codebase, and they would have to be kept in sync forever. Other screens already follow the same pattern, for example `RecipeManagerPreviewFragment`, `RecipeDetailFragment` and `PublicUserProfileActivity`. Those need the same treatment in the same pass: `ef1`, `cq2`, `kj1`, `xg2`, `zy0`, `zk1`, `hl1` and `ll1` become `Intrinsics`, `Reflection`, `KProperty`, `PropertyReference1Impl`, `Function0`, `Lambda`, `Lazy` and `LazyKt`. Overridden `b()` methods there become `invoke()`. Doing it everywhere at once keeps the modules consistent.

A few edge cases need care. The `delegatedProperties` descriptor must keep the exact name `baseScreenViewModel` and its getter signature string. The delegate probably looks it up by index, so it stays a one-element array. The null activity case in `onNavigationClick` must keep returning early. One unclear call remains, `ViewCompat.k0(view)`. It isn't one of the import fixes here, and it needs its own look to confirm it resolves against the AndroidX core version we use.

The first test is simply that the module compiles, along with every subclass of `BaseToolbarFragment`. Behaviourally, a test should check three things. Passing a null view to `onViewCreated` throws the standard null-parameter exception. A toolbar navigation click with no attached activity does nothing. After view creation the toolbar is the only view in the list handed to the insets helper. A check that the descriptor array reports the property name `baseScreenViewModel` would catch any mismatch in the reflection mapping.